The view-binding classes annotate their constructors and unbind() with a patchwork of project-local annotations: RunsOnUiThread, RequiresSuperCall, MustCallSuper, and in some places Inject on constructors. Some files already use the standard names. The same intent should be expressed one way everywhere, using the standard AndroidX annotations, so that lint and tooling recognise the UI-thread and call-super contracts.

Right now RecmShipToAcceptAct_ViewBinding imports RunsOnUiThread and RequiresSuperCall from the local `annotation` package. It puts RunsOnUiThread on both constructors and RequiresSuperCall on unbind(). Sibling bindings do the same job with MustCallSuper, and a couple mark their constructors with Inject, which states something different from a thread requirement. Others already import CallSuper and UiThread from the local package. These homegrown names carry no meaning for Android lint, so nothing checks that binding happens on the main thread or that overriding unbind() calls super. I'm swapping each one for androidx.annotation.UiThread or androidx.annotation.CallSuper. Keeping the local annotations and just making them consistent wouldn't gain anything, because the AndroidX versions are the ones tooling understands.

Only annotations and imports change. The binding logic, the decor-view lookup and the single-call behaviour of unbind() stay the same. The AndroidX annotation dependency probably needs to be on the classpath, and someone should check whether the local `annotation` package has any users left. A compile of all the binding classes is the real check.